The heart-probe classes check "is this still the same connection?" and "stop and resolve the probe" through free-standing helpers that take the HBand module as an argument. That logic belongs to the module, which owns the session and connection state. The runner and watcher should instead ask the module directly.

Probe behaviour must not change. A probe started on one connection must still resolve cleanly, and exactly once, when the device disconnects or switches, when the deadline passes, when the start call is rejected or throws, or when a valid heart reading arrives.

HeartProbeRunner.run returns at once if stopped is set. It then checks sameConnection(session, module, address) and resolves if the connection has changed. The deadline is compared against SystemClock.elapsedRealtime, so wall-clock changes do not move it. Otherwise it starts module.manager.startDetectHeart. A start value of 0 restarts the timeout to run durationMs from that point. Any other value logs a warning and resolves. In the data callback, a reading in 20..255 is stored in probeResult, emitted as a HEART_RATE sample in bpm, and resolves the probe. Readings outside that range are ignored and the probe keeps waiting. An exception during start resolves the probe at once. Every one of these exits goes through resolveAfterStop, with module passed as one positional argument among many.

Passing the module into helpers that only exist to inspect and act on the module is backwards. The helpers need its session and connection state, so they either live with it or force that state to be exposed. I'll make both operations members of the module and call them as module.isSameConnection(session, address) and module.resolveAfterStop(...), with the module argument dropped. Keeping the free functions and loosening the module's field visibility would also work, but it spreads connection bookkeeping across files. The module is already growing into the central place for this logic.

The main risk is the long positional parameter list. Removing module from the middle shifts every later argument. I need to confirm the member signature's order matches the calls (stopped, handler, probeState, session, address, resolved, and the rest) so nothing ends up silently swapped. HeartProbeWatcher makes the same calls and needs the same update. The new members must not be private, so both classes can reach them. Any other callers of the old helpers probably need the same treatment, and that still needs a look. Tests should confirm the probe behaves exactly as before. A connection change mid-probe resolves it. The deadline resolves it. A non-zero start code and a start exception each resolve it once. An in-range reading emits one sample and resolves, while out-of-range readings leave the probe waiting.